The onboarding intro screen builds its layout through LayoutBuilder helpers whose names end in an unclear "$default" suffix. This makes the code hard to read and search, and it does not match the cleanup of awkward helper names happening elsewhere in the codebase. The image, title, text and buttons should be added through plainly named helpers. The screen must look and behave exactly as it does today.

Right now OnboardingIntroController calls four LayoutBuilder helpers: addImage$default, addCardTitle$default, addText$default and addButton$default. Each is called statically with the builder as the first argument. They add the intro image, the title, the formatted intro text and the "choose" button with its type 0 ActionClickListener and the btn_onboarding_intro_choose id. Each call also passes a trailing integer (24, 1016, 4088, 48). That integer is probably a mask saying which parameters fall back to their defaults. The only problem is the suffix, which is an unclear name that does not fit the rest of the project.

I'm keeping each call in its static form and keeping every argument, mask included, exactly as it is. Only the method names change. Another file shows a different approach: it rewrites the showProgressDialog call as a direct instance call on the owner. I could do the same here and call instance methods on layoutBuilder. That would mean working out what each mask bit drops and picking the matching parameters, which risks changing margins or ids for no real gain. A pure rename keeps the behaviour the same.

LayoutBuilder needs static methods with the new names and the same parameter lists. I still need to check that those names don't clash with instance overloads of the same name. Every other caller of the suffixed names across the project has to move over at the same time, or the build breaks. A test should show that the intro screen still renders the image, title, text and both buttons with the same spacing. It should also confirm that the choose button keeps its id and opens onboarding, while the maybe-later button only dismisses.